The registration screen imports design-system components under lowercase aliases: primaryButton, primaryLinkButton and checkbox. Sibling screens use other aliases for the same components. This makes it hard to tell which real component is on screen and hard to search for its uses. The screen should call PrimaryBigButton, PrimaryLinkButton and Checkbox by their real names, the same way the other screens will.

RegistrationScreen currently imports PrimaryBigButton as primaryButton, PrimaryLinkButton as primaryLinkButton, and the bea Checkbox as checkbox. It then calls those lowercase names for the newsletter checkbox, the register button and the login link button. The aliases hide nothing useful. They break the Compose convention of PascalCase composables, and they differ between screens: login calls the same buttons PrimaryTextButton and TertiaryTextButton, and reset password uses primaryBigButton. A search for PrimaryBigButton misses every aliased call site. I'll drop the `as` clauses and call the components by their declared names. That beats settling on a new shared alias, which would just be another layer to learn.

The one thing to check is that the real names don't clash with anything else imported in this file. Checkbox is the risky one, because Material also exports a Checkbox. If a material3 Checkbox import were present, the unaliased name would be ambiguous, so I need to look over the rest of the import block before relying on it. The call arguments stay the same: modifier, checked, onCheckedChange, enabled, onClick and the test tags. Behaviour should not change at all. The same cleanup applies to the login, reset-password, email-sent and cookie-banner screens. There is no new logic to test, so a successful compile plus the existing UI tests that find nodes by tag, such as "RegistrationScreen.Button.Register" and "RegistrationScreen.Button.Login", should be enough.